Code that wraps or decorates edit controls has no common way to treat a one-line edit field and a multi-line one alike. Today it cannot ask such a control for the action button drawn at the end of its text (clear, show password…), or whether it is multi-line. It needs both in order to place its own drawing correctly.

WDChampSaisieSimple extends ChampBase and holds a password flag, a hint, the input type and the keyboard action, but it exposes nothing beyond that. The action button lives as the end compound drawable of the EditText. WDChampSaisieMultiLigne extends it and only adjusts the view in creerVue. I plan a small interface, ChampSaisieBase, with getCompPrincipal, getActionButtonDrawable and isChampSaisieMultiLigne. Callers can then depend on that interface and never cast to the concrete classes. getCompPrincipal is probably already provided through ChampBase, but I still need to confirm that it returns the EditText.

For the drawable I read getCompoundDrawablesRelative()[2], which is the end slot, so the button follows layout direction in right-to-left text. If vue is not an EditText, or the view has not been created yet, I return null, which the interface allows. The simple field returns false for isChampSaisieMultiLigne and the multi-line subclass overrides it to return true. A test should check null when no end drawable is set, that the end drawable is returned when one is set, and the multi-line flag for each class.